The transcode search tests for SearchActivity only cover the happy path, where the engines return a book and the reader opens. Nothing checks what a user sees when every engine comes back empty. If the panel's empty state broke, for example by being hidden, having zero size, or showing the wrong text, no test would catch it. I want coverage that searches for a title with no results and confirms the panel really shows its "暂无结果" view on screen. I also want the existing test to tap the result row the way a user would, not by calling a click handler directly.

The existing test, transcodePanelStreamsSourcesAndOpensTappedResultInReader, searches for "青灯", takes the view of the TransCodeWebDialogFragment, and then drives the transcode SDK's WebView by hand. Inside a NovelSiteProxy.await loop it reads the shadow WebView's last loaded URL. For each new URL it fires onPageFinished and feeds a fixed JSON result into the last evaluated JavaScript callback. It stops once the loading footer is GONE and the list is VISIBLE. Then it scrolls the RecyclerView to the matching row and calls performClick on the item view.

I want a second test for the no-result path. That test needs the same engine-answering loop, only with an empty JSON array and a different stop condition. Copying that loop would duplicate the fiddliest part of the file. So I'll pull it into a private static helper that takes the results string and a Callable<Boolean> for "done". The helper keeps the played-URL bookkeeping and returns only after at least one URL has been answered and the caller's condition holds. The played[0] != null guard moves into the helper, so the existing test's lambda keeps only its own checks: it sets the streamed flag and waits for the footer to be GONE with the list VISIBLE. Callable fits the job because the conditions read views, and the helper can declare throws Exception. It stays static because it only needs the SDK singleton.

The new test searches for "无此书名", finds ll_content_null in the panel, and answers every engine with "[]" until that view isShown. Waiting on isShown rather than getVisibility matters. It fails if any ancestor is hidden, and a hidden ancestor is exactly the kind of regression I want to catch.

isShown still says nothing about layout. A view can be "shown" and still have no height, or sit outside the visible area. So after the wait I assert getGlobalVisibleRect returns true and getHeight is above zero. Last, I check that the first child of the empty view is a TextView reading "暂无结果". That relies on the layout putting the label first inside ll_content_null, and I should check the layout XML before relying on it. The cast to ViewGroup and TextView needs those imports, along with Rect and Callable.

For the tap in the existing test, I'd like the row tapped the way a user taps it, not by calling performClick. The project seems to have a Screen helper under com.evnevan, and if its tap sends a real touch sequence it would also catch an overlay or a disabled row. I still need to confirm that Screen.tap exists and what it does. I'll check it before switching to it.

There are a few edge cases. The engine WebView may load several engines one after another, and the helper answers each new URL exactly once, so repeated polls don't re-fire callbacks. If the SDK never loads a URL, the await times out rather than passing vacuously. For the empty case, the empty view should only appear after all engines finish, so the test shouldn't assert on it right after search. That is why the assertions come after the helper returns. No production code needs to change. The new test should pin down that a zero-result search ends with a visible, laid-out empty view labelled "暂无结果".